The activity's material list is read in many small helper classes: the cover bitmap target, the play-toggle click listener, the duration-prepared listener, the play-state and receiver-update runnables. Every one of them casts each element to MaterialData before it touches mediaUrl, headUrl, title, isPlay, progress, duration or totalPostion. These casts are noise. They make the code harder to read, and they hide mistakes that the compiler should catch. I want these call sites to read the list's items directly as material data, with the same behaviour as today.

In the cover target, once the cover bitmap is ready, onResourceReady builds a ResourceCourseInfo. It takes mediaHref, imgHref and subTitle from pageListener.activity.list at position.element, and each access casts the element with "as MaterialData". Later it broadcasts action 3 with the item's progress as "current", which needs another cast. The same pattern runs through the receiver runnables, the click listener and the prepared listener.

The casts are only there because the list's element type is probably not MaterialData. I could add a typed helper on the activity that does the cast once. That would still leave a runtime cast in place and add indirection. I would rather have the activity declare its list with MaterialData as the element type and have callers index it directly. After that, the MaterialData import in this file is unused, so I drop it. The behaviour itself stays the same: the same fields are read and written, the same title constant is used, and the same broadcast is sent.

What else changes: the list declaration and how it is populated need a look, so that anything added to it is truly MaterialData. Otherwise the change only moves the failure somewhere else. I also need to check the other readers of the list, such as adapters, that still cast. Any leftover cast from MaterialData to MaterialData would only be a redundant-cast warning. A test should pin down that, for an item at a given position, the ResourceCourseInfo built here carries that item's mediaUrl, headUrl and title, and that the broadcast's "current" equals the item's progress.